In the manage-location list, after a city row is moved to a new place, its notify and remove buttons still act on the row's old position. They can toggle or delete the wrong city. After a move, each row's buttons should act on the city now at that position.

Partial rebinds in ManageLocationAdapter go through a payload string that picks a narrow update: updateMode, updateNotice, or a temperature refresh. The notify and remove click listeners are NotifyClickListener and RemoveClickListener. Each is built with the entry and the position, probably only during the full bind. When a row is moved, notifyItemMoved does not rebind, so the listeners keep the stale index. Rebinding the whole row would fix that, but it repaints everything and loses the point of payload rebinds. A listener-only payload is cheaper and fits the existing pattern. In its branch I read the CityEntry at the current position from items, then reattach fresh listeners to itemNotifyBtn and itemRemoveBtn.

Other parts still need work. The code that performs the move, probably a drag callback, must post "REFRESH_MANAGE_LISTENER" for every position in the moved range, not only the two endpoints. The cast to CityEntry assumes every managed item is a CityEntry, and that needs checking. A test should move a city, then tap remove or notify on it and on a shifted neighbour, and confirm that the right city is affected.